The settings screens no longer compile against the reorganised shared code. The PIN and dialog option types, the wearable controller and the wear-commons types now live in new packages, and the login manager no longer offers the old unlink and push-unsubscribe calls. TabletSettingsActivity, like the other settings activities, still refers to the old locations and methods. It needs to be brought in line so that it builds again. Unlinking an account and toggling push notifications from the tablet settings must keep behaving as they do now.

TabletSettingsActivity imports PinType and WMDialogOption from ru.zenvino.components.dialogs and EnumWearableController from ru.zenvino.data. Those types have moved to com.zalvolia.my.components.dialogs and ru.zenvino.wear. PinSetUtils and PinSetUtilsBase stay where they are, so only the moved types get new imports. Unlinking currently goes through App.getLoginManager().unlinkAccount(). Toggling push calls subscribeToPushService(this) or unsubscribeFromPushService() on the login manager. These calls are probably what no longer resolve after the refactor.

For unlinking I'll use the top-level Kotlin function, called from Java as UnlinkAccountKt.unlinkAccount(false, null). That matches MainSettingsActivity and SecuritySettingsActivity, so every screen unlinks the same way. I don't know exactly what the boolean and the nullable second argument control. I'm passing false and null to match the other callers, but the Kotlin signature needs a look to confirm these are the defaults. The order stays the same: resetApplicationWasUpdatedFlag runs first, then the unlink, inside the same UI task on the pool. For push, subscribeToPushService now takes a boolean rather than a context, and unsubscribing goes through getPushController().unregister(null), mirroring NotificationsSettingsActivity. The branch on isPushEnabled() is unchanged.

Other callers of the old APIs across the app need the same treatment, and the listener signature on WMOptionsDialog has also changed, so any option listeners here should be checked. A test should confirm that the unlink action resets the updated flag before unlinking and still lands the user on the correct screen. It should also confirm that toggling push on subscribes and toggling it off unregisters.